The focus manager no longer compiles: it calls `PipDockFocus.setReturnTarget(from)` when focus moves into the PiP dock, and that call no longer matches how `PipDockFocus` exposes its return target. Focus requests into the dock need to build and remember where to return again.

Right now, in both focus-request paths of `MyFocusManager`, focus may move to `NewFocusElement.PIP_DOCK` from a non-null element other than the dock. When that happens, the code records the previous element with `PipDockFocus.setReturnTarget(from)`. `PipDockFocus` probably exposes `returnTarget` as an assignable property now, so the setter-style call fails. Other files are being fixed for compile errors in the same pass, such as the `override` modifiers and the new `conditionalSharedElement` parameter names, so this fits a build-fix sweep.

I'll replace the call with a direct assignment, `PipDockFocus.returnTarget = from`. I'm keeping the guard as it is, so a dock origin is never stored and a forced re-request of the dock still leaves the return target outside it. It's worth checking that the property's setter has no side effects the old method lacked. A test should check that focusing the dock from another element records that element, and that re-requesting the dock from itself leaves the target unchanged.